When the nearby sort screen is opened from an area entry rather than a category entry, it shows nothing until the user picks a tab. It should show that area's shops at once, across all categories, with the area's name on the first tab. Any filter chosen afterwards should keep the list within that area. Two smaller problems also need fixing. A failed or unparsable load leaves the "load more" footer stuck in its loading state. A reloaded first page does not start from the top of the list. Both make the list look broken to users.

Right now onCreate reads isCategory and category_id from the intent. Only when isCategor is true does it build DEFULT_URL_FOR_CATEGOR and call LoadData. Every other entry, including an area entry, falls through to initView with nothing loaded. The intent from an area entry probably carries areaId and area_name. So I'll add an else branch that clears fatherId to an empty string, so no category narrows the result. It will read Area_name and areaId and build DEFULT_URL_FOR_AREA from URLS.GET_AREA with the city, longitude, latitude and areaId. Then it loads page 1. I still need to check that initView puts Area_name on tab1_All_txt. I also need to check that the later tab filters build on the area URL, so a sort choice keeps the areaId. The test expects every shop to still have seller_area "12" after a pick on tab3.

In SearchTask's post-execute, a null result only shows the "数据加载失败" toast. The handler never runs, so nearby_listview's footer is never reset. I'll call onLoadMoreComplete in that branch. The list and the menus still stay unchanged, because the handler still doesn't run. Resetting the footer there is simpler than sending a failure message through the handler, which would have to tell a failure apart from "no data".

LoadData is the single entry point for every fetch, so I'll reset lastListPos to 0 there whenever pager is 1. That makes any fresh first page show from the top. Doing it in each caller would be easy to miss. NearbySearchActivity has the same null-result and first-page problems, so I'll fix it the same way. Its startSearch also needs currentPage reset, so that a second search pages from its own results. Tests should pin the area entry's tab label and list, the area holding through a filter, and a new search loading its own second page.